Three session beans (SipURLManagerBean, AddressBookBean and CourseManagerBean) each keep their own private copy of the same few lines: get a connection from the database class, run one parameterised INSERT, UPDATE or DELETE, turn any failure into an EJBException, and close everything. The copies have already drifted in small ways, and any fix to the connection handling has to be made three times. I want one shared way for the beans to run a write statement and get back the changed row count, with unchanged behaviour for callers.

Today each bean opens a connection through EJBdatabase.getConnection(), prepares the statement, binds the values and calls executeUpdate inside a try whose catch rethrows as EJBException with the message and whose finally closes the statement and connection and swallows errors. The copies differ. SipURLManagerBean's is package-level static, binds with setObject, logs the SQL through So.p and returns the count. AddressBookBean's is private static, returns void and logs nothing. CourseManagerBean's is a private instance method that takes a String array, binds with setString and logs.

I will put a single public static update(String, Object[]) on EJBdatabase, next to getConnection, returning the executeUpdate count and throwing EJBException. Having it live with the connection source, rather than making one bean's copy public for the others to call, keeps the beans from depending on each other. Every call site then calls it directly, and the three local copies go. CourseManagerBean still passes String arrays. Java arrays are covariant, so those go in as Object[], and setObject on a String should bind as setString did. I should still check that against the driver. The drop method relies on a zero count to throw ObjectNotFoundException, and cancelSchedule relies on a count above zero, so the return value must stay the raw count. The shared method does no So.p logging, so the per-statement SQL trace that two beans printed goes away. Because SipURLManagerBean.update was visible to its package, I need to search for other callers before deleting it.

Tests should pin down that cancelSchedule returns false when no slot matches, that drop throws when the user is not enrolled, and that a failing statement still surfaces as EJBException.